The API callback interface currently hands every result to onComplete as a plain Object. Each caller then has to cast it, and nothing checks that the type it expects matches what the request actually delivers. Callers should be able to state the result type they expect when they create a callback, so that onComplete receives that type directly and mismatches are caught at compile time.

Right now, in this activity both requests go through RequestHelper.get with a raw ApiCallback. The group detail request on bullsCircleDetailPath takes onComplete(Object result) and casts it to GroupDetailResponse before calling onGroupInfoLoaded. The goods list request on goodsListPath casts its result to GoodsListResponse before calling showGoods. Because the callback is raw, a wrong expectation would only show up as a ClassCastException at runtime. Once ApiCallback takes a type parameter, I can write new ApiCallback<GroupDetailResponse>() and new ApiCallback<GoodsListResponse>() and change the onComplete signatures to match. Leaving them raw would still compile, but only with raw-type warnings, and it would throw away the point of the change.

The same goodsListPath endpoint is typed as ApiCallback<String> in ShopInfoActivityDefault but as GoodsListResponse here. The result type must therefore depend on how each call is set up, not on the endpoint alone. I still need to check that the request path used here really produces a GoodsListResponse. I'm leaving the existing casts in place for now. They are redundant but harmless, and removing them can be a later cleanup. The onException bodies don't change. This has to land together with the callers in the other activities, such as the chat and shop screens, or raw uses elsewhere will keep producing warnings. No behaviour should change, so the useful check is simply that everything compiles without unchecked or raw-type warnings at these call sites.